When saving a project, if its temporary directory cannot be created, an error dialog appears but the save is still reported as successful. The project then looks saved when nothing was written. The save should fail instead, so the user does not lose work unknowingly.

Right now, in SaveProjectWorker, after prepareDiskFiles runs, the code checks whether tempProjectDir exists. If it does not, it shows a LogoError with the "msg.rename.invalidFileName" text and then returns normally. The existing comment says so itself: nothing is written, and the caller's result stays true. So the caller cannot tell this early exit from a real save. The likely cause is a failed mkdir, for example because the file name is invalid.

The smallest fix is to throw an Exception carrying the same errorMsg instead of returning. The method can probably already throw, since a bare Exception compiles here. I still need to check how the caller handles it: the error dialog is already shown, so the caller should not show a second one. A returned status flag would work too, but the caller already reacts to exceptions, so throwing fits better. The same pattern appears in the other SaveProjectWorker file and needs the same change, along with both comments. A test should make tempProjectDir fail to appear and then check that the save is not reported as successful.